The start test in StartTest mixes two concerns. It checks normal bootstrap routing, and at its end it also checks that an upgrade from an older migration lands on the What's New screen. That second check belongs with the What's New tests, so StartTest stays focused on routing and each suite tests one thing.

Right now the bootstrap test ends by setting the application state's migration number to ApplicationState.WHATS_NEW_NUMBER - 1. It then asserts that bootstrap(file) resolves to WhatsNewActivity. That is the only reason the test imports ApplicationState and WhatsNewActivity and casts the application to NeboApplication. WhatsNewTest already sets up the same state and calls StartTest.bootstrap(file), but it never checks which component the returned intent targets. It builds WhatsNewActivity directly from that intent, so a wrong target would go unnoticed there.

I'll move the assertion. WhatsNewTest gets a check that the intent's component class is WhatsNewActivity, placed right after bootstrap and before the activity is built. I then delete the final block from StartTest and drop the two whatsnew imports. The NeboApplication cast may now be unused in this test, so that import needs a look. The routing coverage stays the same overall. It just sits in the test that owns the feature, and StartTest ends after the grid assertions.